The activation entry point and the shared state it sets up are very hard to read. The method is called `a`, the shared activation flag is also `a`, and the fields it writes carry names like `d`, `c_3` and `b.a`. Nobody can tell what activation configures without tracing every class. The fields and methods involved should get names that say what they hold or do. Behaviour stays exactly as it is: activation still runs only once and configures the same things.

Today `Omid.a(Context)` takes the application context and fails fast through `Preconditions.a` if it is null. It checks `state.a` on the shared `ActivationState` and, on the first call only, does several things. It builds a `DeviceVolumeObserver` into `manager.d`, hands the context to `SharedSessionState.d.a`, and caches display density and the window manager in `DisplayInfo.c_3` and `DisplayInfo.a`. It also stores the context on `ApplicationContextHolder.b.a`. None of these names say any of that, and the same letter means different things in different classes.

I am doing a rename and nothing more. The method becomes `activate`, the flag becomes `activated`, and the precondition becomes `checkNotNull`. The singletons become `getInstance()` or `INSTANCE`, and the fields become `volumeObserver`, `density`, `windowManager` and `applicationContext`. I keep the control flow and the order of assignments exactly as they are. That includes the local read of the previous `DisplayInfo.windowManager`, even though nothing uses it. Changing behaviour in the same pass would make the rename harder to review.

Because these are public statics and public fields, every caller has to move at the same time. That covers `AdSessionImpl`, the session finish path that tears down the walker and `SharedSessionState`, `SessionLifecycleManager.startObserving`, and probably other callers of `Omid.a` and `Preconditions.a`. Anything reached by reflection or by a string name probably needs a look. A test should pin down three things. A second `activate` call leaves the first observer and context in place. A null application context raises the "Application Context cannot be null" error. After activation, `DisplayInfo` holds the density and the window service.